The "cpp" language id is written as a bare string literal in several places in the DAP attach flow and in the native debugger settings card. These uses must agree for profile lookup and target selection to line up. The id should have a single shared definition, so that a typo or a later rename cannot quietly break the "cpp" fallback in one place only.

In AndroidDapAttachOrchestrator the literal "cpp" appears three times. It is the default language set when the resolved target has no language ids or an empty set. It is the preferred id when picking the ProcessId target's language. It is the fallback profile passed to dapRegistry.profileFor when no profile id matches launch.target.languageId. DapNativeDebuggerConfigurable hard-codes the same literal in CARD_CONTEXT. Nothing checks that these spellings match. If one drifted, the attach would silently pick another language or fall through to a wrong profile instead of failing loudly.

I'll have all of them refer to a single shared CPP_LANGUAGE_ID constant and keep the behaviour exactly as it is. The ifEmpty-null fallback and the firstOrNull/first ordering stay the same. The constant probably needs to live somewhere both the orchestrator and the configurable can import. Other "cpp" literals in the project, such as registry profile definitions and tests, still need a look to see whether they should use it too. Tests should confirm that a target with no languages or an empty set resolves to the cpp id. They should also confirm that cpp is preferred when present, and that an unmatched language id still resolves to the cpp profile.